The popup dialog helpers are inconsistent. Some screens open dialogs through `Popup.Builder`, others through `DialogPopup.Builder`. The goal is for every screen to go through the single shared `DialogBuilder.Builder` entry point. The city selection screen should then open its confirmation dialog and its store list dialog the same way as the rest of the app.

Today `CitySelectFragment` imports `popup.Popup` and calls `Popup.Builder(requireContext()).setContent(...).show()` in two places. The first is after building the `CommonDialogNew` confirmation. The second is when the clicked city has more than one store and it shows `StoreListDialog`, whose callback stores `storeId` in `mSelectStoreId` and calls `setResult()`. Other views, such as `BuyPlanPriceInfoView`, are moving from `DialogPopup.Builder` to `DialogBuilder.Builder`, so this fragment should follow and use the same name.

I'll swap the import to `popup.DialogBuilder` and replace both call sites, keeping `setContent(...)` and `show()` as they are. This assumes `DialogBuilder.Builder` offers `setContent` with the same meaning that `Popup.Builder` had. I still need to check that, because the other view uses `asCustom` and the drag and dismiss options instead. I also need to search for any remaining `Popup` or `DialogPopup` users elsewhere, so that the old name can go away without leaving callers behind. A test or manual check should confirm that both dialogs still appear, and that picking a store still sets `mSelectStoreId` and returns the result.